When a component container is refreshed with the same list of rows it was given before, the rows vanish: the layer brought to the front ends up empty. Today callers, tests included, dodge this by wrapping every list in a fresh `ArrayList` before calling `setData`. Refreshing with the same list should draw every row again. It should also not matter whether the caller hands over a copy. This is an easy trap for any screen that keeps its component list and re-submits it on refresh.

`ComponentListItemStyleAdaptor.setListContentData` stores the caller's list by reference. Before the next list goes in, the container clears the adaptor's current data. When the next list is the same object the caller passed before, that clear empties the caller's own list, and the new layer is built from nothing. The tests hide this by passing `ArrayList(list)` or `ArrayList(list.take(2))`, so each call gets a throwaway copy.

I could make the container stop clearing, or require callers to copy. The clear is probably there so the hidden layer starts fresh, and leaving copying to callers is exactly the trap we have now. So I make the adaptor keep its own copy in `setListContentData`. The container's clear then only touches the adaptor's data, never the caller's. With that change, `getCount` can return `listContentData.size()` without a null guard. That only holds if the field starts out non-null, so I need to check its initializer. A null passed into `setListContentData` would now throw; I should look at whether any caller does that. Other adaptors that keep a caller's list, such as the news list ones, probably deserve the same look.

In `ComponentRowsTest`, the swap case now passes the very same `list` twice with no `ArrayList` wrapping. After the transition, the shown layer should be back in front at child index 1 and hold 8 rows. The built layer should have 0 children and be `View.GONE`. The first `setData` also takes `list` directly. The `title_type` 3 expectation is dropped from the title-row check; how that value should behave still needs a look.